The fallback that switches the station filter back to ALL when the filtered list goes empty no longer fits the reworked data sources. The station list can now be null while loading, and state is written through setter calls. The fallback should fire only for a truly empty list, never for one still loading.

Today `FallbackToAllFilterUseCase` collects `currentSortedFilteredStations` with `collectLatest`. When the list is empty and the current filter is not always displayed, it resets the filter focus position, selects `LiveStationFilter.ALL`, and clears the desired and current focus stations by assigning properties. The repository flow now carries a nullable list. The editor view model already treats null as "loading", so calling `isEmpty()` on it no longer type-checks. Treating null as empty would also be wrong: it would throw away the user's filter every time the list reloads. So I check `stationsForCurrentFilter?.isEmpty() == true`.

I keep null in the stream rather than filtering it out upstream. That way a null emission still cancels older handling under `collectLatest`. The writes move to `setSelectedFilter`, `setDesiredFocusStation` and `setCurrentFocusStation`, since the data sources now take setter calls, and I keep the same order. Tests should pin three cases. A null emission changes nothing. An empty list with a filter that is not always displayed selects ALL and clears both focus targets. An empty list with an always-displayed filter is left alone.